On the IRA update screen, the improved voice model carousel shows only one card: a copy of the last entry of the model update list. Any other model updates on offer are hidden. Also, because the adapter is built on that throwaway copy, refreshed update data never reaches the list. The carousel should show every available model update and follow the refreshed data.

Right now initModelUpdateRecyclerView checks mihupModelUpdateDBList. If that list is null or empty, it only logs and leaves mModelUpdateAdapter null. Otherwise it builds a new one-element ArrayList from mihupModelUpdateDBList.get(size - 1) and gives that to MihupModelUpdateAdapter. The snapshot causes both problems. Earlier entries never show. And when refreshUpdateData reloads the shared list, the adapter still holds the old copy, so notifying it shows nothing new.

The fix is to hand the adapter mihupModelUpdateDBList itself. The recycler then lists every model entry in the horizontal layout and sees reloads. I still need to check that refreshUpdateData changes that same list object in place and does not reassign the field. If it reassigns, the adapter would keep the stale reference. The null and empty guard stays as it is, so the adapter can still be null afterwards, and callers that notify it must keep checking for null. A test should load two model updates and expect two cards in the carousel. It should also reload the data and check that the displayed items change.